The data-binding classes set their RecyclerView layout manager through helpers in me.goldze.mvvmhabit.binding.viewadapter.recyclerview whose names are unclear: n and g. The library's descriptively named ViewAdapter and LayoutManagers should be used instead, so the bindings are readable and keep compiling against it.

In EvaluateListBinding, executeBindings sets the layout manager only when bit 3 (mask 8) of the dirty flags is set, which the comment describes as a full invalidate. It does this by calling n.setLayoutManager with g.linear() from the mvvmhabit recyclerview package. These one-letter names say nothing about their role and probably do not match the classes the library exposes under those roles. I am changing only the class references, to ViewAdapter.setLayoutManager and LayoutManagers.linear(). The flag check, the arguments and the later BindingRecyclerViewAdapters.setAdapter call stay as they are. I keep the fully qualified form so no import needs touching.

The same rename has to reach every binding that uses these helpers. That includes the horizontal-line case, where k.horizontal() becomes LineManagers.horizontal(), and the generic type base.t, which becomes MultiItemViewModel. The list still needs a project-wide check for any remaining one-letter references. A test should confirm that after a full invalidate the RecyclerView has a vertical LinearLayoutManager, and that an items-only change does not replace it.